The image list crashes or wrongly filters its content in three situations. A content row that lacks a publish date or an end date is judged against dates left by an earlier row, and if no earlier row set them, the screen throws. End dates such as "31-Dec-2099" fail to parse when the device language is not English. Items published earlier today, at a time after midnight, stay hidden until the next day. Undated rows should be left out, dates should parse whatever the device locale, and publish dates should be judged by whole days, both online and offline.

Both loops in this activity, the offline one and the one that runs when the network is available, convert each row's dates the same way. The end date is parsed with a "dd-MMM-yyyy" SimpleDateFormat and the publish date with "yyyy-MM-dd'T'HH:mm:ss". Both are written back into the row as dd-MM-yyyy, and pDate and eDate are left as activity fields for the filtering that follows. When either string is null or empty, the conversion block is skipped but the filtering still runs. It then reads pDate and eDate from a previous row, or throws on the lateinit fields if none has been set yet.

There are three causes. For the undated row, I could give pDate and eDate defaults instead, but that would still judge the row against arbitrary dates. A row with no range can't be judged, so I skip it with an early continue at the top of each loop. The nested null and length checks then become redundant, but I leave them alone. For parsing, "MMM" takes its month names from the default locale, so on a non-English device "Dec" does not parse. The data uses English abbreviations, so the end-date formatter gets Locale.US. The other two patterns are numeric, so I leave them as they are. For the time of day, pDate keeps the time from the ISO string. The sibling activity's comment says the comparison with today then fails for an item published at 10:00 today, and this screen probably has the same check. I could compare against a truncated Calendar, but it is simpler to parse the dd-MM-yyyy string I have just written back, using sdf1. That puts pDate at midnight, the same shape as the current date.

The same three fixes belong in both branches here and in SingleImageActivity and SingleLeadersImageActivity, which share this date logic.

A test should insert rows with and without dates under different sub menus, switch the default locale to one with non-English month names, and open the screen. It should then check that it does not crash, that undated rows are absent, and that dated rows with a 2099 end date are listed. A second case should cover a row published earlier today at a time after midnight, which should now be listed.